MemberQuitTest and LogoutTest each repeat the same five steps to reach the Member info screen from the launcher: open the drawer, tap "Member info", wait for the screen, press the drawer's X, and wait for the drawer to close. MemberInfoTest already has this walk. I want one copy of it, so that a change to the drawer or to Member info only has to be fixed in one place.

Right now MemberQuitTest inlines the whole path to the member screen after startApp and closeStartPopup. It calls openDrawer, tapRow on drawerPanel.root with "Member info", and waitForScreen cast to MemberInfoFragment. Then it presses drawerPanel.closeButton and uses drawUntil to wait until drawerLayout no longer shows the START drawer. LogoutTest does the same. MemberInfoTest has a helper, openMemberInfo(MainActivity), whose comment describes the same sequence, but it is private. I will drop its private modifier so it becomes package-private. The three tests share io.zenderen.zenderen.fragment, so the other two can call MemberInfoTest.openMemberInfo(main) and keep the returned fragment.

I could move the helper into Screens next to openDrawer and the other steps. It uses MemberInfoFragment and the drawer binding, though, so it belongs with the member-info tests, and package scope is enough. The comments in both callers still describe the walk correctly, so I leave them alone. After the change, these imports will be unused in both files: drawUntil, openDrawer, waitForScreen and GravityCompat, plus tapRow in LogoutTest. MemberQuitTest still uses tapRow and press elsewhere, so those stay. The helper probably ends in the same state as the inlined code, with the drawer closed, but I should check its body matches before swapping it in. What follows is unchanged: waiting for member.member, the quit link, and the logout button press.